When the admin-setting screen sends its manager update, the reply listener it registers on the shared XMPP connection is never taken off. This happens whether the reply arrives or the send fails because the network is gone. Every press of 完成 leaves another listener behind, even after the screen has finished. The screen should leave nothing of its own on the connection once it is done, and a retry after a failure should work cleanly.

Right now the code builds a SetManagerPacket and registers an anonymous StanzaListener with addAsyncStanzaListener, filtered by IQReplyFilter, before calling sendStanza. Nothing ever calls removeAsyncStanzaListener. Once the reply is handled, the listener stays in the connection's async listener map, and it holds a reference to the activity. If sendStanza throws NotConnectedException, the listener is left waiting for a reply that will never come. I want to keep registering before sending, so a fast reply cannot slip past. To do that I hold the listener in a final local, and the connection in a final local as well, so both can be reached for removal.

There are two ways out. On reply, the listener removes itself first thing in processPacket. On a failed send, I catch NotConnectedException, remove the listener, and rethrow, so the existing outer catch still does its current handling. A reply timeout would still leave a listener in place. I am not handling that here, and it probably still needs a look. The test should tick 李四, press 完成 while the connection is shut down, wait for the 检查网络连接 toast, reconnect, and press again. It should then check that once the screen is finishing, asyncRecvListeners holds no class under AdminSetActivity.